The instrumented UI test helpers break in two places. Opening the sign-in screen from the drawer does not reliably hit the sign-in entry in the drawer's header. The tap helper crashes on views whose id was assigned in code rather than from resources. Both should just work, so that UI tests exercise real taps.

signInScreen opens the drawer and then searches the whole drawer_layout for a view carrying the title_connexion text. That scope is too wide. The sign-in entry lives in the drawer's header, so I narrow the search root to block_header. That way the click lands on the header entry and not on some other match elsewhere in the layout. I still need to check that block_header is the header container in the current layout and really holds that text.

tap builds a label for its assertion messages by calling getResourceEntryName on any id except NO_ID. Ids created with View.generateViewId or set by hand have no package byte in their top 8 bits, and the lookup throws on them. So tap fails while building a message, before it has tested anything. I won't catch the exception. Instead I treat an id whose top byte is zero the same as NO_ID and fall back to view.toString(). A test should tap a view that has a generated id and should also reach the sign-in screen through the header.